When a video view is bound again to a player it already has, for example on rebind or reuse, the controller attaches yet another event listener to that same SimpleExoPlayer. The old listeners remain registered. Every state change then reaches several listeners, and stale ones can still toggle the cover, loading and error views. Rebinding should leave exactly one active controller listener on a player, so the UI reacts once and old bindings stop acting on it.

Right now the binding path reuses the SimpleExoPlayer already attached to playerView when there is one. It sets showCoverOnLoad to true and then always calls player.addListener with a fresh PlayerEventListener. Nothing ever removes the earlier one, so a reused player collects one listener per bind. The comment even says so: each call adds another listener. I want each bind to replace the listener that the previous bind added. The controller instance itself may be new on each bind, so an instance field cannot hold the previous listener. I'll keep a static map from Player to the listener added last. A WeakHashMap keyed by the player lets players that are no longer strongly reachable drop out of the map. Holding the listener through a WeakReference means the map never keeps a listener alive just because it is in the map. If the reference has already been cleared, I just skip the removal.

Before adding the new listener, I look up the player. If there is a live previous listener, I call removeListener on it, then store and add the new one. I'll update the comment to match. A sibling copy of this controller carries the same accumulation, with coverPending in place of showCoverOnLoad, and it needs the same treatment. For a test: bind twice to the same player, fire one state change, and check that only the latest listener's handling runs, exactly once.